Device checks live in DeviceUtils, which mixes model and Android version detection with resource state. That makes these checks hard to find and reuse. Model and SDK identification should sit in one place of their own. The capture code's special handling for the Coolpix S800c must keep working exactly as before.

CaptureTask decides whether to write the capture to a temporary file by calling DeviceUtils.isDevice(DeviceModel.COOLPIX_S800C). DeviceUtils is being reduced to resource state, for now just getStorageState. Model and SDK checks are moving to a separate DeviceInfo class, where isModel(DeviceModel) tests Build.MODEL through DeviceModel.matches. Once that happens, isDevice no longer exists and this call site must follow. I switch it to DeviceInfo.isModel and add the import. I keep the DeviceModel import because the enum is still passed in.

I don't add a local Build.MODEL comparison in CaptureTask. That would scatter model strings again, when the point is to keep them in the enum. matches compares with equalsIgnoreCase against "COOLPIX S800c", so casing differences in Build.MODEL still match. Whether that matches how isDevice compared is something I still need to confirm. Other callers of isDevice elsewhere in the project probably need the same update. A test should check that isModel is true for "COOLPIX S800c" in any case, false for other models, and that the temporary-file branch is taken only then.